The view-binding code in this fragment, and in the other fragments, adapters and the player activity, still casts every findViewById result explicitly. It also has leftover redundant parentheses, such as an extra pair around the recycler view argument. Lint and the IDE flag these casts as redundant, and they clutter the code. The goal is to clean them up across the app with no change in behaviour, so that warnings stay meaningful and the code reads cleanly.

In onCreateView, PlaylistFragment binds recyclerView, emptyText, the swipeText and moveText labels, the hintOverlay layout and the FloatingActionButton addButton. Each binding casts the result of rootView.findViewById. Since findViewById became generic in the support and platform libraries, the target type is inferred from the assignment, so those casts do nothing but trigger redundant-cast warnings. Near the end, touchHelper.attachToRecyclerView is called with recyclerView wrapped in an extra pair of parentheses, which is only noise. I'll drop the casts and the extra parentheses. Every binding here assigns to a declared field or local of the concrete type, so inference covers each one. The one place where a cast is still needed is where the result is used directly without assignment, and this method has no such case. The final local hintOverlay keeps its RelativeLayout type, so the click listener that toggles its visibility is unaffected.

The same cleanup applies elsewhere. TrendsFragment, GenresFragment, SearchFragment, GenreAdapter, MyListAdapter's view holder and PlayerActivity need the same treatment. In GenresFragment and SearchFragment, the null checks of the form ((MainActivity) getActivity()) != null become plain getActivity() != null. The casts at the point of use stay, because animateTitle and onSearchClicked still need them. This relies on the compile SDK or support library exposing the generic findViewById, which is probably already the case given the warnings. A test doesn't add much here. A clean build plus opening each screen is enough to confirm that views still bind and listeners still fire.